Resetting a password currently shows the "reset succeeded" toast whenever any response comes back, even when the server rejects the reset. The server's result code should be checked the same way as other passport calls, so that users see success only when the reset actually worked.

Today `resetPassword` in `ApiService` parses the response as `BaseIntResult`, not the generic `BaseResult` wrapper. `LoginRepository` returns that raw object after only the io scheduler compose, and its own comment notes that callers must check the result code themselves. `LoginViewModel.resetPassword` never does this. Its `handleResult` shows `R.string.resetSuccess` unconditionally, so a failed code still counts as success. I could add a code check in the view model, but other repository calls already pass their responses through `RxResultCompat.transformResult()`. The cleanest fix is to type the endpoint as `BaseResult<Integer>` and add that same transform in the repository. Then the repository emits a plain `Integer`, and failures probably reach the callback's error path instead.

After that, `BaseIntResult` imports go away in the service, repository and view model. The callback becomes `BaseResultCallBack<Integer>`. I still need to check whether anything else uses `BaseIntResult`. A test should pin down that a non-success code does not show the success toast, and that a success code does.